The experience hub's web page reads its credentials, address and extra request headers through one repository contract, while the settings that riders and developers edit go through a different one. The stored settings therefore probably never reach the page. The page should get the stored username, password, final URL (with the login token when enabled) and header parameters. It should treat a missing value as empty. One settings repository should serve both the page and the settings screen.

Right now `ExperienceHubSettingsRepositoryImpl` implements `repository.ExperienceHubSettingsRepository` over `model.HeaderParameter`, and it gets the token from `getLoginToken()`. `ExperienceHubFeatureCalls` depends on a separate `settings.ExperienceHubSettingsRepository`, calling `observeHeaders()` and reading `header.name` and `header.value`. That leaves two contracts with nothing tying the page to the stored data. I could write an adapter that wraps the impl for the page. I would rather widen the `v2` interface with the rest of the hub's settings and have the impl serve all of it, so there is a single binding and a single source. The page-facing flows are non-null strings, so `passwordFlow` and `urlFlow` map nulls to empty. `usernameFlow` can't reuse `observeUsername()`, because that only says whether a username is stored. It reads the text from the settings instead. `headerParametersFlow` reuses `observeAllHeaderParameters()`. The login use case now exposes `getToken()`, so that call follows.

Around this, the impl switches to the domain `HeaderParameter`. The feature calls read `key()` and `value()`. The DAO gains the delete-by-id query the interface requires. The Koin module binds the impl to the `v2` interface. A test should open the hub settings with its feature switch on, store headers and credentials, and check several things: the page's header bundle matches the stored headers, a later duplicate name wins, no headers yields an empty bundle, and a missing username or password comes through as empty.